The activity's time-window callbacks go through static trampoline methods on SilentLocationsActivity that take the activity as an argument and return a value to the caller. Picking a start or end time should call the activity's own instance handlers directly, and the Kotlin function contract should be met with a proper Unit result.

Right now TimeWindowIntCallback implements Function1. Its invoke casts the argument to an Integer minute-of-day, then switches on kind: 0 forwards to the static SilentLocationsActivity.startTimeSelected(activity, startWindow, endWindow, textView, value), and any other kind forwards to endTimeSelected. Whatever those statics return becomes the callback's result. The activity is moving its handlers off these static bridges and onto plain instance methods. The other listeners are being changed the same way, for example to activity.onStartTimeClick(window, textView) and to toggleBottomSheet(behavior) taking only the behavior. So this callback has to follow the same pattern, or it will stop compiling once the statics go away.

I'll call activity.startTimeSelected and activity.endTimeSelected with the same four arguments and return Unit.INSTANCE on my own side, which needs a kotlin.Unit import. That avoids relying on what the instance methods return. A test should check that kind 0 reaches the start handler and any other kind reaches the end handler, both with the same value, and that invoke returns Unit.INSTANCE.